The codebase uses a separate `Pair2` type wherever a two-value pair is needed, including the key pair that `LookalikeDataMapper` takes in, alongside the standard Kotlin `Pair`. Pair handling should use the standard `kotlin.Pair` everywhere. Then mappers, interfaces and Java callers agree on one type and need no conversions.

Today `LookalikeDataMapper` is a `Function1` over a `kn5` triple of the segment map, `LookalikeData`, and a `Pair2<IntegrationId, String>`. The same `Pair2` runs through many other places. Those include the query-state mappers, the `SubscriptionWriter` and `QueryStateStore` interfaces, `QueryEngine.getKeyPair`, and `EngineSyncCallable`, which builds the triple passed here. A pair type separate from `kotlin.Pair` forces everyone to match on it. Switching only one side would make the generic signatures disagree, so the swap has to happen everywhere at once. That includes the Java side, which needs an explicit `kotlin.Pair` import.

In this mapper only the type argument changes. The body reads the triple's positional fields, which are unchanged. I still need to check that nothing in it relies on `Pair2`-specific members rather than `first`/`second`/`componentN`. A test should confirm the mapper still builds the same `LookalikeMapping` from a triple whose third element is a standard `Pair`.